PlayListIdLoader still loads its playlist through the old MoliWebApi entry point, while the rest of the app is moving its network calls to the consolidated ApiClient. The loader should fetch playlists through the same client as everything else, so the codebase builds and behaves consistently.

Right now PlayListIdLoader.run calls MoliWebApi.requestWebVideoPlayList with the URL from AppConfig.getPlayListUrl(playListId) and an anonymous AsyncRequest. That callback's RequestComplete checks the node before acting. Other files are migrating from scattered helpers to ApiClient: RequestManager.requestSearch becomes ApiClient.requestString, and requestPlayLists becomes ApiClient.requestTopicsItemList. So this loader is probably one of the last callers of the old class. Leaving it in place keeps two request paths alive, and it breaks the build if MoliWebApi goes away.

The smallest fix is to swap the import and call ApiClient.requestWebVideoPlayList with the same arguments. The URL construction and the callback body stay exactly as they are. I still need to confirm that ApiClient exposes requestWebVideoPlayList with a matching signature and the same callback semantics. I also need to search the project for any other MoliWebApi references. A test should check that a valid playListId still delivers a WebVideoPlayList to RequestComplete, and that a null node is still handled without a crash.